The tile animation listener changes a view's alpha through a one-letter method, `ViewCompat.k`, whose name says nothing about what it does. The start, end and cancel callbacks should call a clearly named alpha setter, with the same behaviour, so the code can be read and maintained.

In `onAnimationStart` the listener calls `ViewCompat.k(view, 1.0f)` unless `suppressAlpha` is set. In `onAnimationEnd` and `onAnimationCancel` it calls `ViewCompat.k(view, 0.0f)` when `resetAlpha` is true. The start comment even names `ViewCompat.k` when it describes the behaviour. The name `k` is unclear. From how it is used, it sets the view's alpha. I switch all three calls to `ViewCompat.setAlpha` and reword the comment to say "sets alpha 1.0f" rather than naming the odd method. The conditions, the values, and the listener notification on end only all stay the same.

I need to confirm that `ViewCompat.setAlpha(View, float)` exists in the compat class this project uses, or that the other changed files provide it, and that it really does what `k` did. Other callers of `k` probably need the same rename. A test can pin down the expected alpha after start (1.0 unless suppressed), after end and cancel (0.0 when `resetAlpha` is set), and that only end notifies the listener.